When the zip code changes quickly in the POI creation form, earlier city lookups keep running. A slower response for an old zip code can arrive last and overwrite the city suggestions for the current one. Only the latest zip code's result should populate the city list.

Right now loadCities in PoiCreateViewModel starts a new citiesFromZipCode subscription every time it is called with a valid zip code. It hands that subscription to addSubscription, and nothing cancels the previous one. Overlapping requests therefore race, and whichever finishes last writes to the cities live data, even if it belongs to a stale zip code. For an invalid code it posts an empty list, but a still-pending earlier request could afterwards overwrite that empty list too.

I'll keep a reference to the latest cities disposable and dispose it at the start of loadCities, before the validity check, so both branches cancel any in-flight lookup. I'll still pass the disposable to addSubscription so the existing cleanup continues to apply. I won't clear the whole CompositeDisposable, because that would also kill unrelated subscriptions. The same pattern goes into the sibling view models, and the coroutine-based one gets the equivalent treatment by cancelling a stored Job. A test should emit two zip codes whose first lookup finishes last, then assert that only the second result is posted.